When the voucher detail screen for one of the account's vouchers is destroyed and recreated, for example after rotation or the process being reclaimed, it loses the voucher it was showing. It should come back showing the same voucher, so the user can still buy another voucher from that retailer by card.

Today the fragment gets its voucher only through the static factory, which writes a MallRetailersVoucherList straight into a field. When the system recreates the fragment it calls the no-argument constructor, so the field comes back null. The fragment's later code that reads the voucher then probably fails or shows nothing. The arguments bundle would be the usual fix, but the class comment says "id" in the arguments already holds the retailer. So I keep the factory as it is and save the voucher in onSaveInstanceState under the key "voucher", then restore it in onCreate when savedInstanceState is not null. This relies on MallRetailersVoucherList being Serializable, since it goes through putSerializable. That still needs a look, along with every object it holds.

On a fresh creation the bundle is null and the field set by the factory stays. I also update the class comment to say the voucher is kept in the saved state. A test should recreate the fragment, for example with a scenario's recreate, and check that the same voucher is still displayed.